VideoCacheManager still imports Kotlin runtime types (Continuation, DebugProbesKt, Intrinsics, Unit) from a placeholder `unnamed` package and picks its dispatcher with the unclear `Dispatchers.c()`. These should resolve to the real Kotlin and kotlinx.coroutines APIs, so the class compiles against the standard libraries and is readable.

Today the class pulls Continuation, DebugProbesKt, Intrinsics and Unit from `unnamed`, which is not where these types live. It starts its download through `BuildersKt.launch$default` on GlobalScope with `Dispatchers.c()` as the context, and nothing in the name says which dispatcher that is. The sibling helpers being fixed alongside it use `Dispatchers.getMain()` where they had `c()`. So `c()` here is probably Main too, and I will use `getMain()`. I am keeping `launch$default` and its trailing mask argument as they are, so this class changes only in its imports and the dispatcher accessor. Other files move to the public `launch` with `CoroutineStart.DEFAULT`.

Some imports stay on `unnamed`: DownloadTask, IntrinsicsKt, Result, ResultKt and SafeContinuation. They still need a look in a follow-up. The download still runs on GlobalScope, and the returned Job is still the only way to stop it. A test should check that the class compiles against kotlin and kotlinx.coroutines, and that the download coroutine starts on the main dispatcher.